When a lotto ticket's QR code is scanned from the main screen, the app jumps to the lotto section's QR tab, but the scanned ticket is never saved. It does not show up in the list the way a manually added ticket does, so the scan looks as if it did nothing. A successful scan should store the ticket and then open that tab, where the ticket appears next to the others. The main screen should also send the app's analytics events. It also has to keep working with the shared helpers, whose calling forms are changing.

Right now the activity-result callback for the QR scanner only checks `result.resultCode == RESULT_OK`. It then moves `viewPager` to the page for id 10 and sets the lotto pager's inner tab to 104 through the `NavigateLottoPager` view model. The scanned URL comes back in `result.data?.data`, and nothing reads it. So the user lands on the QR tab, but no new row ever reaches the QR-code table. That table is what `LottoQrCodeViewModel` builds its list from, through `lottoQrCodeDao().loadAll()`. The missing step is simply persisting the scan.

The fix is to take the URL and turn it into a ticket entity with `QrCodeActivity.parseUrl`. Then I insert it with `AppDatabase.getInstance(this).lottoQrCodeDao().insert(...)`. A Room write can't run on the main thread. A manually added ticket is already stored off the main thread, so I do the same here with a plain `kotlin.concurrent.thread`. I'm not inventing a second way of writing tickets. The file already has `lifecycleScope`/`launch` available, but a one-shot insert doesn't need to be tied to the activity's lifecycle. A plain thread also keeps the scan path matching the manual path. The list reads `loadAll()` as observed data, so it should pick up the new row by itself once the insert commits. That means I don't need to refresh anything by hand.

Edge cases: if the result is OK but carries no data URI, the `?.let` skips the insert and navigation still happens, which is no worse than today. I still need to check what `parseUrl` does with a URL that isn't a lotto ticket. If it throws, the exception lands on the UI thread rather than the worker thread, since `parseUrl` runs before the thread starts. I also need to check whether the DAO's conflict strategy handles scanning the same ticket twice, since that decides whether duplicates pile up. The navigation runs right away while the insert is still in flight, so the tab may briefly show the old list before the row arrives. That is acceptable.

Several shared helpers are changing their calling form, and this file has to follow. `NavigateLottoPager` is now set with `setTabId(...)` instead of assigning `tabId`. That affects both the scan path and the drawer's handling of ids 104, 100, 101 and 102, and `LottoWinningFragment` needs the same update. The pager adapter takes `setTabIds(tabIds)`. `DatabaseUtils.chooserIntent` becomes a property read rather than a getter call. `setSystemBarInsets` now takes the activity as its first argument. `getStatusBarHeight` is now called as `getStatusBarHeight(activity)` rather than as an extension on the activity. The view models are picking up the same kind of API changes in parallel, such as `getApplication<Application>()` and the renamed `BriefGameInfo` fields.

For analytics, I'm adding a small suspend function, `initSuspend`, that calls `FirebaseAnalyticsSender.send(activity)`. Keeping it suspend lets the send run in a coroutine instead of blocking startup. I still need to confirm it is actually launched from the activity's startup coroutine. Defining it alone sends nothing.

A test should pin down three cases. First, an OK result carrying a valid ticket URL leaves exactly one new row in the QR-code DAO, and the pager ends on the page for id 10 with inner tab 104. Second, an OK result with no data inserts nothing, does not crash, and still navigates. Third, a non-OK result touches neither the database nor the pager. Separately, the drawer items 104, 100, 101 and 102 should still route to the lotto page with the matching inner tab now that the tab id goes through `setTabId`.